Switching profiles hangs when the backend refuses the preference edit that precedes the switch, for example when prefs are managed and the local API answers with a 403. Today the failure is only logged. The switch is not attempted, the caller is never told, and the VPN stays stopped. The switch call should instead complete with the error, so the UI can report it, and the VPN should be brought back up so the user is not left disconnected. A test should cover the rejected-prefs case.

In UserSwitcherDataSourceImpl, switching first edits prefs to set wantRunning to false. If that edit succeeds, the switch proceeds and completionHandler fires. On failure, the onFailure branch only writes a TSLog error. Nothing calls completionHandler, so any coroutine awaiting the switch hangs forever. The VPN is also left in whatever stopped state the switch began with. When the local API rejects prefs edits, this turns a clean error into a silent stall.

The fix belongs in that failure branch. After logging, call startVPN() to restore connectivity, then pass editPrefsResult itself to completionHandler so the caller sees the original failure, 403 included. I keep the rule that the switch is not attempted after a failed prefs edit. Pushing ahead with a profile switch while wantRunning could not be changed seems riskier than aborting. I also pass the existing Result through rather than wrapping it, so the backend's message survives intact.

To test this without touching the real backend, I'll add a Robolectric shadow of App, subclassing ShadowApp. It overrides callLocalAPI to answer the "prefs" endpoint with a 403 and the body "prefs are managed", and delegates every other endpoint to super. The test adds a profile, clears backend.calls, and switches to "profile-2". It asserts that the failure message contains "403" and that the only recorded backend call is "up". That pins both the propagated error and the VPN restart, and shows no switch call went out.